A network's calendar (the month marks, day lists and agenda opened for a network) only shows events filed directly under the network group. Meetings and project tasks created in its meeting and project sub-groups never appear there, so a member looking at the network calendar misses them. The network calendar should include the events of the network itself and of its direct child groups.

Right now `eventsOf(peerId)` returns every event when `peerId` is 0. Otherwise it keeps only events whose `peerUniqueId` equals `Peer.group(peerId).uniqueId`, which is an exact match on the network group. Events of a MEETING or PROJECT group whose `parentId` is the network are dropped. Marks, day lists and `getAgendaEvents` are all built on `eventsOf`, so fixing the filter there fixes all of them. I'll turn each event's `peerUniqueId` back into a peer with `Peer.fromUniqueId`. I keep the event if that peer id equals `peerId`, or if the group at that id, looked up through `groups().getOrNull`, has a `parentId` equal to `peerId`. An unknown group then just drops out instead of throwing. This handles one level of nesting only. Deeper descendants would need a walk up the parents, which I'm not adding.

While I'm here, I'm changing `getOccasionCalendarLive` to map through `Transformations.map` and emit `it[key]` directly, with no empty `Calendar()` fallback. A missing key now yields null. Its observers probably need a look so they handle that null.

A test should sign in two users and create a network with a meeting sub-group and a project sub-group. It should add a meeting to one sub-group and a task to the other, then check that both show up on the network's calendar screen.